The banner layout listeners for Page15, Page150 through Page176, and the other page groups are hard to read and maintain. They type the banner view, ad size, request and initialization owner with unclear names such as d2.i_2, d2.g_2, d2.f_2, i2.c_2 and a helper called rw.q. This makes it hard to see what each step does, and hard to keep the listeners consistent with one another. Please express these listeners in terms of the Mobile Ads SDK's public types. Banner sizing and loading must behave exactly as they do now.

This listener keeps an owner typed as i2.c_2 and an index. On first layout it loads a page's banner through a private load method. That method sets the ad unit id from R.string.banner_ad_unit_id. On SDK 30 and up it takes the window bounds from the window manager's current window metrics; below that it uses the display's widthPixels. The bounds width serves as a fallback for the container width. The width is converted to dp, and d2.g_2.a turns it into a size. rw.q(banner, size, 20) builds a request, which is wrapped in d2.f_2 and passed to banner.a. None of these names say what they do.

I want the same steps written with the SDK's public API. The owner becomes an OnInitializationCompleteListener and the banner becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through loadAd with a new AdRequest. I won't inline what rw.q does. I'll give it a descriptive home, BannerRequestHelper.sizeAndNewRequest, which keeps the same three arguments, including the 20. That keeps behaviour identical and gives every listener one shared call. The width math, the SDK 30 branch and the ad unit id stay as they are.

The sibling listeners need the same treatment: ViewLayoutListenerThird, ViewLayoutListenerFifth and AdViewLayoutListener, plus any others that use these types. The code that constructs these listeners has to pass something that is an OnInitializationCompleteListener. The per-page ad-init listeners probably need to implement it, and the pages' banner fields probably need to be typed as AdView. That still needs a look. A test should check that a load uses the configured ad unit id. It should also check that an unmeasured container falls back to the window width and that the dp width reaches the adaptive size call, so the banner gets the same size it gets today.